In the hymn detail screen, the audio player's three text views are named `tx1`, `tx2` and `tx3`. Nothing tells a reader which one shows the elapsed time, the total duration or the song title. The time-formatting helper also takes a parameter named `fnT`, which hides the fact that the value is in milliseconds. Anyone changing the player has to look back at the `findViewById` lookups to know what each view does. These fields and that parameter should have names that say what they hold. Behaviour must stay exactly the same.

Right now the activity keeps three `TextView` fields: `tx1`, `tx2` and `tx3`. In `onCreate`-style setup, `tx1` is bound to `R.id.textView_level_time_song`, `tx2` to `R.id.total_time` and `tx3` to `R.id.textView_title_song`. After that, `tx1` shows the current playback position: it is set to "0:0" at first, refreshed when playback starts, and updated every 100 ms by the `UpdateSongTime` runnable. `tx2` shows the formatted `finalTime`. `tx3` is only looked up here, at least in the code I'm touching. To follow any of it you have to keep that mapping in your head, and that is the whole problem. The field names carry no meaning, and a slip such as writing the current time into the total-duration view would not look wrong when reading it.

The fix is a pure rename. Each name will describe what the view shows, and each will begin with `textView`, like two of the three layout ids: `textViewCurrentTime`, `textViewTotalTime` and `textViewTitleSong`. I considered renaming the layout ids as well, but that would mean editing the XML and any other code that uses those ids, which is more than this needs. The ids are already fairly clear, so leaving them alone is fine. I'll also leave `btnAvance`, `btnRetour` and the other button names as they are. They are readable enough, and keeping the change limited to the unclear names keeps it easy to review.

`formatedTime(double fnT)` gets the same treatment. Its doc comment already says it takes milliseconds, for example 125000 ms gives "2:5", so renaming the parameter to `milliseconds` makes the signature say the same thing. I'm deliberately leaving the body's arithmetic alone: minutes from `TimeUnit.MILLISECONDS.toMinutes`, minus the whole minutes in seconds, printed with "%d:%d" and no padding. The method name keeps its misspelling too. The unpadded output and the "0" + ":" + "0" initial text stay exactly as they are, since changing how the time is displayed is a separate decision.

Every use of the old names has to move together: the declaration, the three lookups, the initial setText calls, the start-playback method, and the `UpdateSongTime` runnable. Java will refuse to compile if I miss one, which protects against a half-done rename inside this class. The fields are private, so nothing outside the file should refer to them. I'll still search the project for `tx1`, `tx2` and `tx3` in case another class builds a similar player and should be renamed in the same way.

There's no new logic to test. A check that would still be useful is one that pins the behaviour the rename must not change. `formatedTime(125000)` should return "2:5". After playback starts, the view bound to `total_time` should show the duration and the view bound to `textView_level_time_song` should show the position. That confirms each new name points at the correct view.